The config options are now read through a different accessor style. The old calls like isEnabled() and getValue() no longer match, so the splash-text mixin and several others fail to build. The splash screen should keep showing the Herdcraft splash list when that option is on, and the potato list under its option. Otherwise the vanilla splashes should load.

Today prepare() injects at HEAD of the splash loader and can cancel it. If herdcraft().isEnabled() is true, it reads SPLASHES_HERDCRAFT_LOCATION through Minecraft's own resource manager, not the one passed in. It returns those lines and falls back to an empty list if reading fails. Otherwise, if potato().isEnabled() is true, it does the same with SPLASHES_POTATO_LOCATION. The options now expose their value through get(), so both checks need to move to that form. The potato branch will key off getInvertMouse().get(), since no potato() accessor is used anymore. That name is unclear next to potato splashes, and I still need to confirm it is the intended option.

I am moving every caller to get() and not adding a compatibility shim on the options. Other mixins also switch to get(), and the logo, splash-offset and win-screen mixins now all read herdcraft(). The order stays the same: herdcraft wins over the second option. A test should pin down three cases: herdcraft on gives the herdcraft list, only the second option on gives the potato list, and both off lets vanilla run.